The "more" button on a discover-page book row only opens the full book list if a book in that row has been reported as shown. It should always open the row's full list with the correct mall and tab, no matter which books have been shown.

Right now the click listener on moreView is attached inside the companion's trackBookShow, in a loop over the exposed books. So the button only works once a book show is reported. It also gets reassigned once per reported book, and it reads mallId and mallTitle from the template passed to that helper, not from the data the holder was bound with. That ties navigation to exposure tracking. A row with no reported show probably leaves the button dead, or still holding a listener from an earlier bind of a recycled holder.

I'll move the listener into the bind path, right after titleView.text is set from data.mallTitle. There it takes mallId and mallTitle from data, plus the holder's tabId and tabName, and keeps page "discover". trackBookShow then only reports shows, and its comment needs updating to say so. A test should pin down that clicking "more" right after bind, before any show is reported, launches BooksActivity with the bound row's mall and tab values.